A one-shot device-code status query (the current-device-auth-state check, made without a polling thread) reports a code the user has not yet confirmed as if it were confirmed. A caller asking "has this code been approved yet?" cannot tell pending from done, and the account must not end up signed in. While the code is unconfirmed, the query should answer with a distinct "authorization pending" failure.

Today, when DeviceAuthResponse.getStatus comes back as DEVICE_AUTH_STATUS_UNAUTH or DEVICE_AUTH_STATUS_SCANNED and pollingThread is null, the code calls onSuccess(response.body()). The comment says this is the same path a confirmed status takes, and since status 2 is what triggers the token exchange, this probably starts an exchange for a code nobody has approved. The polling branch is fine: it re-posts until the wall-clock stamp passes, and I leave it alone. Only the one-shot branch needs to answer differently.

I want the one-shot branch to dispatch a failure with AccountError.AUTHORIZATION_PENDING and skip onSuccess entirely. I prefer that over reusing ACCESS_TOKEN_INVALID, which the class doc reserves for -1 and other unknown statuses. A caller must be able to retry on pending but give up on invalid. The dispatcher may be null, so I guard it the same way other dispatches probably do. I also need to update the class doc and the inline comment so they describe the pending answer. It is worth confirming that AUTHORIZATION_PENDING maps to the numeric code callers see. A test should start a device auth, query its state once before confirming, and check two things: the query fails with the pending code (the test expects 86), and isSignedIn stays false.